The caller ID list adapter still builds its phone rows (my own number, newly bought numbers, and the "no caller ID" row) with the older phone-item view holder and click callback. The phone number list is moving to the shared virtual-phone row holder and its click listener, so the two screens now draw and handle phone rows differently, and the caller ID list is left tied to a holder the rest of the UI is leaving. The caller ID list should use the same phone row as the number list, with selection, edit mode and the existing click behaviour unchanged.

Right now `onCreateViewHolder` in `CallerIdListAdapter` routes view type 0 to `IconTextViewHolder`, and any type whose low four bits are nonzero (so 1, 2 and 3, as the comment says) to `PhoneItemViewHolder.create(activity)`. In `onBindViewHolder` the phone branch casts the holder to `PhoneItemViewHolder` and, depending on `itemViewType`, binds the "myself" row, a new-number row, or the anonymous row. Each bind call passes the number text, a hint, whether `vo.selectIndex == position`, a `PhoneItemViewHolder.DisplayType`, an anonymous `ViewCallback`, `editMode`, and `selectedPosition == position`.

The number list adapter is moving to `VirtualPhoneViewHolder`, `VirtualPhoneViewHolder.PhoneOwnerType` and `ViewClickListener`. If the caller ID list stays on `PhoneItemViewHolder`, the two screens use different rows for the same kind of item. So I want this adapter on the same holder, keeping the same view type routing.

The swap isn't only a rename. The new holder's bind method is `bindPhone`, and it has a different signature from `bindNumber`. It takes one extra argument before the number and two more after the selected-position flag. For the "myself" and anonymous rows there is no phone object to hand over, so I pass `null` up front. For the trailing pair I pass an empty string and 0, which I expect are neutral values meaning "nothing extra to show". I still need to check what `bindPhone` does with them, so these two rows don't pick up a stray label or count. The display enum becomes `PhoneOwnerType`, and the values I need (`Myself`, `NewPhoneNumber`, `Anonymous`) keep their names.

The click interface changes from `ViewCallback.onClick(View?)` to `ViewClickListener.onClick(View)`. The overrides have to switch to the non-null parameter type or they won't compile. The bodies can stay as they are. The myself and anonymous handlers read `UserSettingsPrefs.instance` and change the caller ID setting, and that logic doesn't depend on the view at all. The new-number handler still switches on `view?.id`, for example `R.id.selectItemVp`. The safe call is now redundant, but it is harmless and keeps this change small. I'm following the approach the number list adapter already uses rather than wrapping the old holder, because a wrapper would keep two row implementations alive.

The new-number branch already passes the formatted "(+telCode)phone" text and the rent/payment-date hint joined by "@@@". I keep those and only change the enum and the listener type. The `vo!!` assertions stay where they are, so behaviour for a null `vo` doesn't change. The `ResourceUtils` lookups for the anonymous row's text (`R.string.no_caller_id`, `R.string.fake_same_name_call`) stay too. Other adapters in the project still reference old holder names or start methods, and those probably need the same kind of pass. Before dropping `PhoneItemViewHolder` entirely I still need to check for any remaining users.

A test should pin down that view types 1, 2 and 3 all produce the virtual-phone holder, type 0 produces the icon-text holder, and any other value whose low four bits are zero errors. It should check that tapping the "myself" row and the anonymous row updates the stored caller ID setting as before. The selected and edit-mode highlighting should still follow `vo.selectIndex` and `selectedPosition`. The new-number row should still react to taps on `selectItemVp`. Finally, the myself and anonymous rows should show no extra label from the empty-string and zero arguments.